Several hashCode, toString and logging call sites lean on a shared helper class whose name and method names (t3_2 with e, d, x, i, m, j) say nothing about what they do. Readers cannot tell which hash step or string builder is being used without opening the helper. The wanted outcome is readable, self-describing names at every call site, with behaviour unchanged.

In NativeAdState.hashCode the fields are folded with multiplier 31 through t3_2.e and t3_2.d. e takes an accumulated int, 31 and a boolean such as isSmall, opaqueBackground or projectionVisible. d takes generation, the running result and 31. Elsewhere, x folds feedId in PendingLoad, i appends a percent sign in RelativeCornerSize, m concatenates the class-cast message, and j builds the "[Purchases] - " log tag. The opaque names are the whole problem. The computation is fine, and the comment that lastUpdateNanos is left out to match equals has to stay true.

I want a rename, not inlining the arithmetic at each site. Inlining would repeat the folding logic and make it easy for hashCode and equals to drift apart. The three hash steps (e, d, x) differ only in argument types and order, so I'll overload them under one name, hashStep. The others become append, concat and logTag. Argument order must not change. In particular, d's order (value, accumulator, 31) differs from e's (accumulator, 31, value), so each overload must keep its original order. Every importer in Java and Kotlin has to switch over together, and the rest of the project still needs a search for leftover uses. A test should pin exact hash values for fixed NativeAdState, Capture and PendingLoad instances, and the string that RelativeCornerSize.toString returns.